The seed-data generators for the full system and the single-shop setup fill in card types, cards, accounts, products and role permissions using hard-coded literals: the card BIN, the 20-digit card-number length, status codes, the initial card password, card media codes and names, the read-only flag. The same values are also used by the rest of the server, so the seeds can silently drift from what the application expects. The generated data should be defined by the project's shared definitions while staying exactly as it is today. The redundant casts on entity lookups should also go.

Today the data creator writes many magic values directly into the data it builds. Card types come from an inline table of media codes and display names ("MT_CPU"/"CPU卡", "MT_M1", "MT_MAGNETIC", "MT_VIRTUAL"). Each card number starts from the literal "96666". The zero-padding width is computed as 20 minus "96666".length() minus 1 minus the product's cardNumDigit length. Cards get status "0" and password "123456". Account info gets status "0". Commodities get canByReward "0". Every role-function link gets readOnly "2". None of these literals say what they mean, and the same values probably appear wherever the server checks card status or builds card numbers.

The issue is duplication, not behaviour. If the BIN, the card-number length or a status code is ever changed in the shared definitions, these generators would keep producing data in the old format. Nothing would catch that until seeded cards or accounts start behaving oddly. I want each of these values to come from the shared constants class in the util package, so the seeds follow the application's definitions. Both the general generator and the single-shop generator need the same edits, because they build their cards, card types and commodities the same way.

I prefer referencing named constants over adding a local private constant block in each generator. Local constants would make the code more readable, but they still leave two more copies to keep in step with the server. Before I wire anything up I still need to check which constants exist and what they hold. The new values must equal today's literals exactly: BIN "96666", length 20, card and account normal status "0", initial password "123456", and the not-read-only flag "2". The commodity flag is the one I am least sure about. The name PRODUCT_BUY_BY_REWARD suggests the opposite of what "0" might mean, so I must confirm it really is "0" and that it matches the setter's intent. Otherwise this cleanup quietly changes the seeded products.

The card-number arithmetic needs care. The padding width depends on the BIN length and the total length, so both must come from the same source the card-number logic elsewhere uses. The trailing minus one still reserves the check digit added by doMod10ChkDigit. The sequence stays fixed at 1, so distinct numbers still depend on distinct cardNumDigit values. This change does not touch that. The card-type table keeps its order, which matters because fillCard takes cardTypeArray[3] as the card type. That slot must still be the virtual entry.

Separately, the casts on hibernateTemplate.get for RewardRule and DiscountRule add nothing. The typed get(Class, id) overload probably already returns the entity type, so the casts can be dropped along with any imports that become unused. I should confirm the project's Spring version really uses the generic signature before removing them.

A test should run both generators against an empty database and check that the output matches what the literals produced before. Every card number should be 20 characters, start with 96666 and end in a valid mod-10 check digit. Cards should have status "0" and password "123456", accounts status "0", and role functions readOnly "2". The four card types should keep the same codes, names and order, and the commodity canByReward value should be unchanged.